The committee documents screen misbehaves in several ways. When a search runs while an earlier page-one request is still pending, the older response can land afterwards and replace the newer results. A failed load with an unrecognised error hides the spinner and shows nothing at all, leaving a blank screen. Downloads get a wrong extension when the file name has no dot, and titles containing "/" break the saved file name. The download-complete listener also stays registered on the activity after the view goes away. All of these should behave sensibly.

Today the fragment fires the page-one request with `service.getCommiteeDocuments(commonRequest).enqueue(findFirstFetchCallback)` and throws the `Call` away. That happens both in the initial fetch and in the later refetch that runs with the current `mStrSearchQuery`. Because nothing holds the call, a second query cannot stop the first, and whichever response arrives last fills the list. I want to keep the page-one call in a field, `mFirstFetchCall`. Before the refetch builds a new request, it cancels the previous one. The callback's `onFailure` already returns early when `call.isCanceled()`, so a cancelled request changes nothing on screen. That is why cancelling is cleaner here than comparing queries inside `onResponse`. The initial fetch only needs to store its call so a later refetch can cancel it.

In `onFailure`, for a call that was not cancelled, the code sets `isLoading` to false and hides `loadingIv`. It then shows `errorLl` only when `c_2.isKnownException(t)` is true. Any other throwable leaves an empty screen with no spinner and no message. I keep the network hint "Can't load data.\nCheck your network connection." for recognised exceptions and use plain "Can't load data." otherwise. Making `errorLl` visible moves out of the if, so it runs for every non-cancelled failure. The comment above it has to say this too.

The extension comes from `documentUrl.substring(documentUrl.lastIndexOf(".") + 1)`. The comment claims that with no dot the whole URL is used. But a URL nearly always has a dot somewhere, often in the host. So a file whose last segment has no dot gets an "extension" that includes slashes and path pieces, and that ends up in the saved file name. I'll take the text after the last "/" first. Then I take the extension from that segment only if it contains a dot, and use an empty string otherwise. With no "/" at all, `lastIndexOf` gives -1 and the whole string is the segment, which still works. One remaining edge case is an empty extension, which gives a name ending in a bare dot. It is harmless, but a test should state it.

The saved name is `documentName + "." + FileExtention`, passed to `setDestinationInExternalPublicDir`. A title containing "/" would be read as a subdirectory under Downloads. I replace each "/" with "_". I wrap the title in `String.valueOf` so a null title becomes a string instead of throwing on `replace`. Titles that are the same still share one file name, and the comment should keep saying so.

`startDownload` registers its `BroadcastReceiver` on the activity for `ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it. It outlives the view and keeps a reference to the fragment. I'll keep the receiver in `mDownloadReceiver` right after registering it. In `onDestroyView`, next to `removeListeners()` and the `currentPage` reset, I unregister it and clear the field. The activity is still attached during `onDestroyView`, so `getActivity()` is usable there. The null check covers a view destroyed before any download started. I should still check whether anything else in the class registers receivers the same way.

Tests should cover these points. Starting a second search cancels the first call, and a late response or failure from it changes nothing. An unrecognised exception shows the error panel with the short text, while a recognised one shows the network hint. Extensions come out right for "…/report.pdf", a dotless last segment under a dotted host, and a bare name with no slash. A title with "/" maps to "_". After `onDestroyView`, the receiver is unregistered and the field is null.